The expense report tests leave three behaviours unchecked. When a saved amount receipt is opened from a report and a second tax line is added, that line's type picker should offer the company's tax types, and picking one should set it. When a scanned receipt's upload is refused, the server's message should show, the scan screen should stop loading, and nothing should be sent to be read. On the mileage form, a distance already typed, and its amount, should survive picking the category again and should reach the server. The tests should also stop repeating long navigation setups, so new cases are easy to add.

Today the flow from the expense sheet through create report to the report's add sheet is written out inline in several tests. It appears in the existing-receipt test, in the saved-amount edit test and in the mileage opener, which also waits for the report's general settings on CreateReportVm. The scan flow is likewise inline in one test: it starts a ShellLogin, taps the scan entry, feeds a temp photo to PelneRixFragment and answers the parse alert. Each mileage test ends with the same three steps: wait for CreateExpenseVm's submit, tap submit, take the single Mileage request. Every new case I want reuses one of these paths, so I pull them into small private helpers first.

The report helper opens the expense sheet, taps create report and the add button, and returns the report screen and the choose-receipt sheet. Waiting on generalSetting is optional, because the mileage path needs it and the plain existing-receipt test never waited for it. The saved-amount helper logs in with a list of answer folders, so different server data can be layered, goes through from-existing and the first receipt's EditAction, and returns the item form and its AmountFragment. It keeps the wait on selectedCategory, since both callers need the category loaded. The scan helper takes folders the same way and returns the scan fragment after the prompt is answered. Once main is no longer a local, the tests read it through the field, hence the main!!.

For the tax case the company has one tax type, and the form starts with one tax line. The tax types come with the report's settings, so this helper call has to wait for settings before the add. I drive the rows through the amount fragment's listener, as the tax rows do: AddTax on index 0 must give two lines, then OnChangeTaxType on index 1 must raise a SearchableDialog whose list is exactly GST. Choosing GST through the selection callback must set that line's tax name. This needs a new answer folder that supplies the tax setup.

For the refused upload I layer a folder over the scan data that answers the file upload with a refusal. The test waits for the UploadUserFile request and for messageLiveData. It then checks that isLoading is false and that no parser bulk request was sent. That pins down that the scan does not hang on its progress after the refusal.

The mileage re-pick case is the fiddly one. After typing 12 and seeing 102, tapping the category field again runs into SafeClickListener, which, per my reading, ignores a second tap within about three seconds. So I sleep just past that window. I also keep the previous dialog config and policy objects and wait for new instances by identity. Otherwise the stale dialog or policy would satisfy the wait at once. The distance must still read 12, the amount 102, and the submitted body must carry both.

The existing assertions stay as they are. Only the scaffolding moves, and the saved-amount edit test still checks the remarks, the 480 amount and the merchant in the body. One subtlety: the old edit test never set exact alarms while the report tests do, and the helper keeps that difference. It does so by leaving alarms to the callers and calling setCanScheduleExactAlarms only inside the scan helper.